In-app review requests should go through a single connection to the Play Store review service, and that connection should be the one place that tracks the requests still running. Today two separate holders keep pending work, and the completion cleanup in TaskHelper still expects one of them. A finished review request can therefore fail in the cleanup or stay listed as pending. Once a request completes, it should always be dropped from the connection's pending set, under the same lock that is used to add it. The same class also compares an indexed node against its sentinel through an unclear helper, and that comparison should use plain standard equality.

TaskHelper's run switch handles cleanup. Kind 3 casts primary to ListenerStore and removes the TaskCompletionSource held in secondary from store.pending while holding store.lock. The private removeFromPending does the same thing with a PendingTasks object, which is probably reached from another case of the switch. The review flow is moving to a ServiceConnector owned by the new app.review.ReviewClient. That connector has its own lock and a pendingTasks set, and it handles binding, queuing and unbinding. From then on, whatever the review code puts in primary is a connector. Both cleanup paths would throw ClassCastException, or they would remove the source from a set that nothing fills anymore.

I am pointing both paths at ServiceConnector rather than keeping the old holders alongside it. If pending sources lived in two places, the connector's set and the real set of running work could drift apart. The synchronized block has to stay on connector.lock, because that is the lock taken when sources are added. Otherwise a removal could race with an addition to the HashSet. Releasing the connection is a separate job: connectionCount and the unbind happen in finishRequest, so this code should not touch them. The imports move with the types. ActionTask and ReviewClient now come from the app packages. I also need to check every remaining user of ListenerStore and PendingTasks before I drop them from this file.

In the indexed-node branch, the unindexed check currently goes through com.bumptech.glide.e_2.c. What that helper does is unclear, and it has nothing to do with this code, so I am switching to java.util.Objects.equals. After ensureIndexed, indexed is either SENTINEL or a new Tree. Whether Objects.equals gives the same answer as identity depends on how Tree defines equality, which still needs a look. IndexedNode.iterator itself compares with != .

A test should run a review request to completion and then assert that its source is no longer in the connector's pendingTasks. It should also run both cleanup kinds with a connector as primary and confirm that neither throws. For nodes, a KeyIndex node should take the unindexed branch, and a node under any other index should not.